The method in GameState that draws the red box with centred text is named as if it rotates its label, yet it only blinks the label on and off according to frameTick. The misleading name makes the screen-drawing code harder to follow, because readers expect rotation that never happens. Please rename it so the name says what it does, update every caller, and leave the drawing and timing exactly as they are.

Right now drawRotatedLabel takes a text id, x, y and an anchor and draws a blinking red box with the text centred in it. Its own comments say so: the label is hidden while the low four bits of frameTick are below 7, so it shows for 9 ticks out of 16. Nothing in it rotates anything, so the name is plainly wrong and invites confusion with any real rotation drawing elsewhere. I'll rename it to drawBlinkingLabel, which matches the comment above the method and what it does on screen.

This is a pure rename. The signature stays public static final void with the same four int parameters, and the body is untouched. The callers I know of sit in the page-drawing branch keyed on cursor: the logo, title and badge screens draw text 26 at y 140, 140 and 106 with HCENTER | BOTTOM, and the icon pages draw text 23 at y 80 with HCENTER | VCENTER. Each one only changes the name it calls. The method is public, so I still need to search the rest of the project for other references before I finish, because the build would break on any I miss. No behaviour should change, so the only check needed is that everything compiles and the labels still blink on the same 9-of-16 tick pattern.